On the temporary parking payment screen, pressing the pay button before any fee has been queried crashes the app. It should show a prompt asking the user to confirm the payment amount. Also, when switching into the fee-query mode, the plate-number input and recent plates list should be shown and editable.

In the click handler, the btn_temp_pay case reads startCarPayParamBean.getTotal() straight away. That bean is probably filled in only after a successful fee query. If the user taps pay before that, or after the query fails, the read throws a NullPointerException. I will check for null first. When it is null I call showErrorMsg("请确认付款金额") and break out of the case, so nothing else in the payment path runs. The existing Double.valueOf(total) > 0 check stays as it is for the normal flow.

In the branch that shows btnQueryLtfee, hides btnTempPay and calls initPlateNumberList, I also make llQueryCarnumRecord visible and enable tvCarNum and tvCarProvince. Another mode probably hides or locks these views, and switching back to query mode should restore them. A test should tap pay with no queried fee and expect the message, not a crash. It should also confirm the plate fields can be edited after the mode switch.